On the registration screen, failures happen silently. If fetching the SMS verification code fails, if the registration request fails, or if the automatic login after registering fails, the user gets no feedback and is left waiting or retrying blindly. Error logging in the registration path can also misbehave when the error has no message. Each failure should show the user a short message asking them to try again later. Network and timer work should not outlive the screen.

Right now `netRegist` builds a fresh Volley `RequestQueue` with `Volley.newRequestQueue(this)` on every call. Nothing ever stops it, so repeated taps spin up extra queues tied to the activity. The registration `onErrorResponse` only logs `error.getMessage()` as the log message. That message can be null, and a null message in `Log.e` is probably a problem. The `onError` callbacks for the verification-code request and the post-registration login are empty, so the user never hears about a failure. `onDestroy` only removes the location listener, so `myCountDownTimer` keeps ticking after the activity is gone.

I'll promote the queue to a field and create it lazily, so every registration attempt reuses one queue. I'll call `requestQueue.stop()` in `onDestroy`. Creating it in `onCreate` would also work, but lazy creation keeps the queue from existing unless the user actually registers. The log call gets a fixed message text and passes the throwable separately, so nothing depends on `getMessage()`. Each error path calls the existing `showToast` helper with a specific Chinese message: the code request failed, registration failed, or login failed, try again later. I also cancel `myCountDownTimer` in `onDestroy`, guarded by a null check, because it may never have started.

To test this, I'd fail each request in turn and check that the right toast appears and nothing crashes. That includes a Volley error whose message is null. I'd also tap register several times and check that no new queue is created. Finally, I'd leave the screen during the countdown and check that the timer stops and the queue is stopped.